The gift picker bottom sheet shows its action buttons with no labels. When the balance is too low, the two buttons in that row are blank, so the user cannot tell which one tops up the wallet and which one just closes the sheet. In the normal state the cancel button beside the send button is also empty. The swipe screen is about to open this sheet for a chosen profile, so every button needs a visible label. The sheet also has to build cleanly against Material 3's experimental bottom sheet API.

In `GiftPickerSheet`, all three `TextButton`s are given an empty trailing lambda. The low-balance row has one button that calls `onTopUp()` and then `onDismiss()`, and a second that only dismisses. The regular row has a dismiss button weighted at 1f next to the send `Button`. Each of these works but shows no text. The root cause is simply the empty `content`. The sheet is built on `ModalBottomSheet`, which sits behind `ExperimentalMaterial3Api`, yet the composable has no opt-in.

I want each button to take its label from the shared content lambdas in `GiftPickerSheetComposables`: `topUpButtonLambda` for top-up, `cancelButtonLambda2` for cancel in the low-balance row, and `cancelButtonLambda` in the regular row. I still need to check that those lambdas render the intended captions. I could write a `Text` inline at each call site, but pointing at one holder keeps the captions in one place. I keep the order in which `onTopUp` and `onDismiss` are called, because the comment says top-up runs before the sheet closes. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable so the `ModalBottomSheet` use compiles without requiring opt-in from callers. `GiftTile` goes from private to internal, probably so other code in the module, such as previews or tests, can render a tile directly.

The swipe screen now imports `GiftPickerSheet`, so its call site needs a look to confirm it passes the receiver and the callbacks. A UI test should check that in both balance states every button shows a non-empty label. It should also check that top-up calls `onTopUp` before `onDismiss`, and that cancel calls only `onDismiss`.